Across the SDK, variables and parameters that hold a Server are named with the single letter `s`. Examples are the keep-alive start and stop methods, the loop that pings servers, and marshaler constructors. The terse name makes dense code harder to read and search, and it clashes with the more descriptive naming elsewhere. These should use a descriptive name like `server`, with no change in behaviour.

In this class the keep-alive helper takes `Server s` in startKeepAlive and stopKeepAlive. Its scan loop casts each key from m_servers into a local `s`. It then checks m_nInactivityTimeout != 0 and !isInTransaction() and calls ping(). The MPXStatus_Marshaler constructor also takes `Server s` and passes it to super. The other changed files use the same pattern: ViewMember's share and replication code, Transaction's package constructor, ObjectProperty.getTypeOfValue, Task, Requirement and TraceCollection. In a method that also calls getServer() or uses fields like m_servers, a one-letter name is easy to misread. I want every such name to read `server`.

This is a pure rename, so I change only identifiers. Conditions, the rate arithmetic in startKeepAlive, the shrink-only m_sleepMSecs logic and the existing comments stay exactly as they are. The edge case to check is shadowing. In each scope `server` must not collide with an existing field or local of that name. The helper keeps a map called m_servers, and the loop's array is named `servers`. Both differ from `server`, but I should still check each class for a field named `server` before renaming. No behaviour changes, so existing tests should pass unchanged. A compile of every touched file is the real check. Callers are unaffected because parameter names are not part of Java signatures.